The board fragment holds leftover duplicates: TrainingView is imported twice, and both the touch-dispatch and tile-selection chains repeat an identical TrainingView branch that can never run. The code should read cleanly, with each view type handled once and behaviour unchanged.

In ChessBoardFragment the touch handler checks FlashTrainingView, then TrainingView, then TrainingView again with the same onBoardTouch call. The selection handler checks OpeningView, FlashTrainingView, and then TrainingView twice, each time calling onSquareSelected. Because the first TrainingView match always wins, the second branch is unreachable. The duplicate import of contract.TrainingView is redundant in the same way. This probably came from two view contracts being merged into one name while the branches were left behind. None of it changes behaviour, but it makes readers wonder whether a third view type is missing.

The fix is to drop the repeated import and keep one TrainingView branch in each chain, with the order of the other checks left alone so dispatch stays the same. I won't restructure the instanceof chain into an interface. A test only needs to confirm that touches and taps from a TrainingView host still reach onBoardTouch and onSquareSelected.